The apprentice list shows only each apprentice's id, nickname and portrait. The server also sends each apprentice's last active time, how many people they invited and their profit sum, and the screen needs these. The id also comes as a string, not a number. The bean should match what the server returns.

ContributeResp.ListBean currently holds an int id, a nickname and a portrait, each with a getter and setter. That does not cover what the apprentice contribution list needs to show. The id arrives as a string, so typing it as int is fragile: a non-numeric or very large id would probably break parsing. I am changing id to String. I am also adding last_time, invited_count and profit_sum with plain getters and setters. The field names stay snake_case so they line up with the keys the deserializer maps by field name. I am keeping profit_sum a String, since it is probably formatted money and holding it as a float would invite rounding trouble. invited_count stays an int.

Any caller of getId or setId that expects an int has to change, such as adapters or activities that pass the id into another request or intent. Those still need a look. A test should parse a sample response and check that all six fields fill in, that id keeps its string form, and that a missing invited_count falls back to 0.